The view binding for the top duet creator screen exposes some of its children only as plain `View`, even though they are a pull-to-refresh container and text labels. Anyone using `vieRefreshController`, `txtType` or `txtTitle` has to cast before setting a refresh listener or writing text. That is noisy, and it means a mismatch with the layout only shows up at runtime. These fields should be typed as the widgets they really are, in line with the other screen bindings being tightened in the same way.

Today `TopDuetCreatorBinding` declares every child field as `View`: `vieRefreshController`, `txtType`, `txtTitle`, `loading`, `error`, `header`, `btnBack`, `recyclerView` and `lstTopDuetCreator`. The constructor takes `View` for each one. The static bind path fetches each child with `ViewBindings.findChildViewById` into a `View` local and breaks out of the `missingId` block when a result is null. Because of this loose typing, callers must cast to `SwipeRefreshLayout` or `TextView` to do anything useful with these views.

I'll narrow just the three fields whose widget type I'm sure of. `vieRefreshController` becomes `SwipeRefreshLayout`, and `txtType` and `txtTitle` become `TextView`. Each field declaration, constructor parameter and bind-time local changes together, and I add imports for `android.widget.TextView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. `findChildViewById` is generic, so assigning to the narrower local type compiles without a cast. The null checks and the `missingId` flow stay exactly as they are. I'm leaving `recyclerView`, `lstTopDuetCreator`, `loading`, `error`, `header` and `btnBack` as `View` for now. Their concrete classes probably need a check against the layout before I type them, and guessing wrong would turn a compile-time nicety into a `ClassCastException` during bind. The same tightening is happening in `TopTrendingBinding`, `InviteKakaFriendBinding` and the search and error item bindings, so the bindings become consistent.

This is a public constructor signature change, so anything that builds the binding directly must now pass the narrower types. I still need to check the callers for existing casts that become redundant and for any that pass a plain `View`. A test should inflate the layout, bind it, and assert that `vieRefreshController` is a `SwipeRefreshLayout` and that `txtType` and `txtTitle` are `TextView` instances. That pins down that the layout and the binding agree.